The home page banner/list request and the feedback request carry parameter names that do not describe what is actually sent. The feedback call labels the device IMEI as a series id, and the contract, presenter and model each use different names for the same banner/list arguments. Callers are easily misled. Each parameter should be named for what it really carries, consistently across layers, while the requests themselves stay exactly the same.

Right now the model's getBannerAndList takes area, lang, page, pageSize, sort, categoryIds and ageLevel. It forwards them to mRetrofitHelper with a fixed 6 inserted as the fifth argument. The presenter calls the same method with channel, subtype, page, size, mPosition, id and enterType, passing them through unchanged in order, so neither set of names tells a reader what the values are. Feedback is worse. The model calls its parameters seriesId, episodesId and feedbackCode, but the presenter fills them with DeviceUtils.getIMEI, then content, then an argument it names imei. Its type parameter is never sent and only returns to the view through onFeedBack.

I am renaming rather than reordering. Reordering would change what the server receives, and the current positional order, including the constant 6 in fifth place, is probably what the backend expects. I align the Model and Presenter declarations in the contract, the presenter and the model on one vocabulary, and leave every argument's position intact. View-side callers and the retrofit helper's own parameter names probably still need a look. A test should pin down the argument order reaching mRetrofitHelper, the 6 staying fifth, the IMEI going first in feedback, and onFeedBack receiving the submitted item id and position.